Several test classes each keep a private copy of the same "spawn a zombie in front of the player and make the player look at it" helper. These copies parse the entity id out of console output in slightly different ways, and one test builds the look command inline. The test suite should have one shared way to spawn a mob and aim at it, usable from any test package, so the tests stay consistent and fixes happen in one place.

RulebookTest has a private static `zombie(Console)` method. It runs "spawn minecraft:zombie", takes the substring after the last '#' as the entity id, resolves the entity through `console.player.level()`, and runs "look #id". ReturnByDeathTest, JudgementTest and ClientTest each carry near-identical copies, and ClientTest's copy returns a plain Entity. ConstellationStigmaTest pulls "#id" out with a regex. `Jobs` already has an instance `spawn(String type)` that does the same job with a regex, but it only works on a `Jobs` instance tied to its console, so tests in other packages such as the rule package cannot use it.

I'll add a static `Jobs.spawn(Console, String)` that holds the existing regex logic, and make the instance method delegate to it. Then every test calls that one method, including RulebookTest at both spawn sites, the second of which ignores the return value. I'm reusing the existing helper instead of moving the substring version into a new test utility, because `Jobs` is already the place for this and its regex with the `(?s)` flag handles multi-line spawn output. JudgementTest keeps its own wrapper, since it also raises the zombie's health. The existing assertions, which check that commands act on the looked-at zombie, already cover the behaviour.